A popup's auto-dismiss time does not follow the builder that configured it. It uses whatever duration the shared builder holds. Showing a new popup from the shared builder also unregisters that builder, so later calls to getInstance() return a fresh, unconfigured one. Calling flushPending() more than once can show a deferred popup again. Each popup should keep its own duration, the shared builder should stay registered, and a deferred show should happen once.

Right now show() in NotifyPopup reads Builder.getInstance().getDuration() when it schedules the dismiss timer. So a popup configured by a standalone Builder gets the shared instance's duration, or a new instance's default. The fix is to copy the duration into a field on NotifyPopup at the point where the builder's settings are applied, next to the focusable and outside-touchable settings, and have show() use that field. I prefer this to passing the builder into show(), because the popup already takes everything else from the builder at configuration time. The rules stay the same: the timer starts even when showing is deferred, and a value of 0 or less means no auto-dismiss.

In Builder.show(), dismissing the previous popup releases the shared Builder. Per the comment there, getInstance() then returns a new instance instead of this one. I want to note before dismissing whether sharedInstance == this, and restore it afterwards. Non-shared builders must stay untouched. In flushPending(), pendingShow stays true after show(), so every later flush shows again. Clearing the flag before calling show() fixes this, and lets show() set it again if it defers once more. Tests should check three things: a standalone builder's duration is used even when the shared instance has a different one; getInstance() returns the same builder after it shows a second popup; and two flushPending() calls show a deferred popup only once.